The water/lava push logic in the opposites ring uses the local flags `s_water` and `s_lava`. These cryptic names make the condition and the lava speed multiplier harder to read. Rename them to clearly descriptive names, with no change in behaviour.

Right now the player-handling branch computes two booleans. `s_water` is true if `func_70055_a(Material.field_151586_h)` or `func_70090_H()` holds. `s_lava` is true if `func_70055_a(Material.field_151587_i)` or `func_180799_ab()` holds. They feed the speed calculation, where 0.06 is multiplied by 1.2 in lava, and they feed the combined check `if(s_water || s_lava)` that guards the creative-mode and XP >= 20 checks. The `s_` prefix says nothing useful, and alongside the unclear method names the intent is hard to follow. I'll rename them to `inWater` and `inLava`, which read naturally in both the ternary and the condition.

This is purely a rename of locals declared inside this block. Nothing outside the method can refer to them, so no other file needs touching. I'll keep the expressions, the ternary, the OR condition and the surrounding comments exactly as they are. There is no behaviour to pin down beyond the existing one. The push should still trigger in either medium, use the higher speed in lava, and be skipped below 20 XP for non-creative players.